ThrowableSuppressor, and other classes that change with it, call their Kotlin null checks and equality helpers through a class named i_2 in package u9. From that name alone no reader can tell whether a call checks a parameter, checks an expression value or compares two objects. Calls like i_2.f(cause, "cause") force people to look elsewhere to follow simple logic. The calls should go to the standard Kotlin runtime helpers instead, under names that say what each one does. Behaviour must stay exactly as it is today.

Today addSuppressed checks both arguments with i_2.f before it invokes the cached Method. The static block in SuppressMethodHolder checks the array from getMethods() with i_2.e. It then uses i_2.a to compare method names with "addSuppressed" and the single parameter type with Throwable.class. After that it scans for "getSuppressed" without keeping the result. From the call sites, f takes a value and a parameter name, e takes a value and an expression description, and a compares two objects that may be null. The neighbouring item classes also use i_2.c on a single value, which is a plain null check. The helpers in kotlin.jvm.internal.Intrinsics line up one-to-one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I will point the import and every call at Intrinsics and leave the control flow alone. The null parameterType case must keep working, so areEqual has to treat a null first argument as unequal to Throwable.class. Intrinsics.areEqual does that, so a wrongly overloaded addSuppressed is still skipped. The getSuppressed scan stays as it is. Other classes follow the same pattern: their base items become AbstractFlexibleItem, their adapters become FlexibleAdapter, and their property references become PropertyReference1Impl. Some still use other helpers such as u9.r_2 and v9.a_2, and those need a separate look. The Kotlin stdlib must be on the classpath, which it probably already is.

A test should check three things. First, passing null as cause or exception is swallowed by the existing try block, or whatever its catch does now. Second, on a current JVM SuppressMethodHolder.addSuppressedMethod resolves to Throwable.addSuppressed(Throwable). Third, calling addSuppressed really adds the exception to cause.getSuppressed().